The "市场" tab of the market home currently shows only the users' goods lists ("精选" and the other tabs). It has no head. The backend already serves a "market" module group, with a title and child pictures that each redirect somewhere, but nothing in the tab shows it. I want the first module of that group shown as a head above the goods in each market list. Tapping one of its pictures should follow that child's redirect, for example to a goods detail page. When the backend has no market module, the list should show just the goods and no empty head.

Right now MarketListFragment builds a QuickAdapterHelper around goodsAdapter with a trailing load-state adapter and puts that in the RecyclerView. load() resets the Pager and observes HomeVM.goodsLatest for the first page, ordered by whether tabName is "精选". Nothing above the goods is driven by data. HomeVM already has getAppModel, which takes a group name and returns the modules as AppModelBean. So the data is there, and the fragment just never asks for it.

My plan is to put a head adapter in front of goodsAdapter with helper.addBeforeAdapter, so the head scrolls with the list and the existing trailing-load logic stays as it is. I won't try to fold the head into goodsAdapter as a special item type. Mixing AppModelBean into the List<GoodsLatestBean> would break paging and the list typing. The head adapter, MarketListFragment$12, follows the same naming as the other helper classes, and I'll write its observer as MarketListFragment$13. load() will call getAppModel with a constant MODULE_GROUP = "market" alongside the goods request. That way a pull-to-refresh reloads the head too.

The observer keeps the first module. A static setModuleData stores it in moduleData and submits either a singleton list or Collections.emptyList() to the head adapter. A null module therefore means no head row at all, which covers the "no market module" case. A static getModuleData sits next to the existing getPageHelper and getTabName accessors. For the pictures I'll reuse HomeFragment's new showChildPictures helper, which shows one slot per child, hides the slots that have no child, and returns the child count. I should still check how the head's click handler resolves a child's redirect. I should also check whether observing getAppModel again on every refresh piles up observers on the view lifecycle owner. If it hands back a fresh LiveData each time it's probably fine, but that needs a look.

The tests go in HomeMarketFragmentTest. One test opens the tab and sees the head title "精选推荐". It then clicks the #iv_head_cl_2_1 slot and expects to land on GoodsDetailsActivity showing "全新未拆 机械键盘". The other test clears marketSections in the backend state before opening the tab and expects no "精选推荐", while the goods such as "九成新 iPhone 13 128G" still show. The screen will need a taller qualifier so the head and the goods both fit on screen.